In the service video list adapter, the field and the constructor parameter holding the list of service videos are named ServiceVideoDTOArrayList. That capitalised form reads like a type name rather than a variable. It breaks Java naming conventions and makes the code around getCount, getViewTypeCount and getView harder to scan. I want the adapter to use ordinary lower-camel-case names for these, matching the naming cleanups being made elsewhere in the service video and DAO code. The adapter's behaviour must not change at all. It should show the same rows, counts and dates as it does today.

The adapter stores the list of service videos it receives in a final field called ServiceVideoDTOArrayList. The constructor parameter carries the same upper-case name, and the constructor copies one into the other with this-qualified assignment. That field backs getCount, backs getViewTypeCount (which returns at least 1 even for an empty list), and backs getView, which reads each item's title and, only when isWithDate is set, its created date. The capitalised name makes every use look like a static reference on a class. That is the whole problem: it is a readability and convention issue, not a behavioural one.

I'll rename both the field and the parameter to serviceVideoDTOArrayList. The constructor already uses this-qualified assignment, so the two keeping the same name is not a problem. The alternative is a shorter, more descriptive name such as videos. I prefer the smaller step of only fixing the case. It keeps the rename mechanical, it matches how the other files in this cleanup handle similar fixes (for example faultTypeFragment in the fault type confirmation adapter), and it keeps review trivial. The field is private and the constructor signature only changes its parameter name, so callers need no edits. The type stays ArrayList<ServiceVideoDTO>, and the argument order (context, list, isWithDate) is untouched.

Every reference inside the class has to move with the rename: the field declaration, the constructor assignment, both size calls, and the two get(position) calls in getView. Missing one would fail to compile, which is reassuring. A test should confirm the adapter still reports the list size from getCount and returns 1 from getViewTypeCount for an empty list. It should also confirm that rows show titles, and show dates only when isWithDate is true. Those checks pin down that the rename left behaviour identical.